Several adapters still cast the result of findViewById to a view type by hand. That cast has been redundant since the generic findViewById arrived, and the lint tool flags it. In the homework expandable adapter, the casts should go so the lookups read cleanly and the warnings stop.

In this adapter, getChildView inflates a row and casts the R.id.list lookup to ExpandableHeightListView. The group view casts R.id.linearFirst to RelativeLayout, R.id.imageFirstArrow to ImageView and R.id.linear_scroll to LinearLayout. findViewById is generic on the View type and infers the target from the assignment, so these casts add nothing. They only produce redundant-cast warnings. I'll drop the cast and keep the declared types, so behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm deliberately not touching the fact that getChildView ignores convertView and builds a new HomeworkAssignmentAdapter each time. That's a separate concern and doesn't belong in a cleanup. The same cast removal applies to the other adapters, along with dropping the unneeded RequestBuilder casts around Glide chains. Nothing really needs a new test. Compiling cleanly is the check, plus a quick look that expanding and collapsing groups still works.